The sample-loading code (SoundSetController) has nowhere on a channel's parameters to keep per-track sample state. Today a channel cannot record whether its track plays, which sample each of its oscillators holds for each pattern, or which sample each drum pad plays at each step column. Channels need to hold this state so that samples can be loaded, switched per pattern or step, and cleared.

Right now ChannelParams holds only its locked flag and ParamValues on top of PatchState, so the sample loader has nothing on the channel to write into. I'm giving it an active flag that defaults to true, plus two banks for the oscillators, each sized by Sequencer.patternCount(). The new SampleBank keeps one Modifier per pattern along with an activeIndex. I'm also adding one SampleSlot per pad, Limits.drumPadCount of them, each with 16 step columns. I build the slots in the constructor so no entry is ever null. The banks are created in their field initialiser.

There are three helpers. newSampleFor(osc) returns a fresh Modifier that points at the bank and its active index, and that borrows the active pattern's sample. I chose this so callers can edit the result without touching the stored modifier in place. getModifier(slot) returns the modifier at the pad's current column. clearSlot(slot, column) clears one step. Two edge cases need care. The column must stay below 16, and the oscillator index must be 0 or 1, because neither is bounds-checked. A test should check that every slot and bank entry is non-null after construction. It should check that newSampleFor follows a change made through select, and that clearSlot clears only the column it is given. I still need to look at whether Modifier.clear exists as the callers expect.